The default URLs for wallet "101" are wired up wrong on the account-detected sign-in screen. The sign-in URL is filled from the wallet logo helper, and the forgot-password URL is filled from the generic wallet URL helper. Users should get the correct sign-in and forgot-password destinations.

In AccountDetectedFragment, the SignIn builder for wallet "101" takes signInUrl from WalletUtils.getWalletLogoUrl and forgotPasswordUrl from WalletUtils.getWalletUrl. So the sign-in screen can receive a logo address where it expects a sign-in page. The names were probably misleading, and the same mix-up repeats wherever these defaults are filled. I want WalletUtils to have helpers named for what they return, getSignInUrl and getForgotPasswordUrl, and the call sites to use them. I don't want to just swap the old calls around, because the old names invite the same mistake again.

The same pattern shows up in AccountLookupFragment, CheckoutWithPasswordFragment, CheckoutWithTokenFragment and MultipleWalletAccountsFragment. In AccountLookupFragment and MultipleWalletAccountsFragment, wallet-provided URLs still take priority and the helpers are only a fallback. Those need the same rename, including getCountry2 becoming getMerchantCountry. Other callers of the old names still need a look. A test should check that the SignIn built here carries the sign-in and forgot-password URLs for "101", not the logo URL.